The five newer tool screens (Quick Convert, Percentage, Roman numerals, Humidity and Colour Mixer) set a bare layout. Unlike the other screens, they have no navigation drawer. Pressing back on one doesn't tell the main screen how the user left. Each of them should have the drawer, with Quick Convert's entry checked. Back should report the same result the other screens do, so that navigating the app feels consistent wherever the user lands.

Right now each of these activities calls setContentView with its own layout, so there is no drawer around it, and onBackPressed keeps the default behaviour. The main screen probably expects a result intent carrying "source" and "back_key" extras when a screen closes, and these screens never set one. The fix should follow the pattern the other screens appear to use. Read the "from" extra into a sourcepoint field (empty string if it is absent). Wrap the layout via ScienceDrawer.setContentView, passing the sourcepoint and the menu item id that marks the screen: R.id.convert, R.id.percentage, R.id.roman, R.id.hum, R.id.colormixer. Then override onBackPressed to delegate to ScienceDrawer.onBackPressed. I'd rather reuse that helper than hand-build a DrawerLayout in each layout, since it keeps the result and checked-item logic in one place. Those menu ids still need a look to make sure they exist in the drawer menu.

In the test, I loop over the five screens with their categories 7, 21, 15, 27 and 36, opened through the existing open helper. For each one I assert that R.id.navview is present and call onBackPressed. The result intent should then say source "direct" and back_key "notback". For Quick Convert I also check that the convert menu item is checked. The other screens' checked state isn't asserted here.